The callback interface that the comments header spinners use is named as if it reported grid or scroll positions: top, middle, bottom, column and row. In fact it reports which comment filter was picked (all, pre-match or post-match) and which competitor was picked in the seeding spinner. The mismatch makes the comments screen and the thread dialog hard to follow. Code comments there even say the spinner is hidden until "no scroll edge" is reached. The callbacks should be named for the choices they actually report, and the surrounding comments should describe that behaviour accurately. Behaviour must not change.

Right now SpinnerViewHolder drives GridPositionListener from two spinners. In the comment-type spinner, position 0 calls onBottom, 1 calls onMiddle and 2 calls onTop. The seeding spinner calls onColumn(1) for the first competitor and onRow(2) for the second. In CommentsFragment, onTop sets seriesType to "post-series", onMiddle sets it to "pre-series", and onBottom reloads comments. onColumn and onRow flip isTopRow and isBottomRow. The parameter names there, position and lastVisibleItemPosition, suggest a scroll index, but the value is really the competitor number, 1 or 2. The fragment's comments claim isTopRow and isBottomRow come from scroll callbacks. They really come from the competitor spinner. Anyone reading the fragment is pushed toward a scrolling model that doesn't exist.

I'll rename the five methods to onPostMatchSelected, onPreMatchSelected, onAllCommentsSelected, onFirstCompetitorSelected(int competitor) and onSecondCompetitorSelected(int competitor), and rewrite the interface's doc comment. Renaming the interface itself would also help, but it touches more files. Keeping GridPositionListener keeps this change to a method rename. I'll also leave the isTopRow and isBottomRow fields alone for now and fix only the comments that explain them. The single-spinner-row check, comments.size() == 1 with neither flag set, stays exactly as it is.

Every implementer has to change together or it won't compile. That means CommentsFragment, the empty stubs in CommentThreadDialog, and the call sites and comments in SpinnerViewHolder, including the onPreMatchSelected call made straight away when commentType is "pre-series". Other implementers probably exist and still need a look. Since this is a pure rename, a test should confirm that the selection-to-callback mapping is unchanged. Each comment-spinner position should hit the same handler, and the firstSelection guard should still suppress the automatic position-0 call on the seeding spinner.